DataTable's column-sum helper goes by several names across the codebase: sumColumn, sum and decimalColumnTotal. That makes callers inconsistent and harder to search and maintain. I want one consistent way to total a decimal column everywhere, including the credit note quantity check against the original invoice detail. The behaviour should stay the same: the sum, plus the new amount, still must not exceed the invoiced quantity.

In CreditNoteService, the check that a returned quantity does not go over the invoiced one runs a query on CuadreNCC joined with NotaCC. The query is limited to the devolution modalities and to the specific nDocF, tipoDocF, idProveedorF and nItemF. It totals column 0 with sumColumn, adds cuadre.cantidad, and throws an AppException if the result is greater than cantidadFactura. The rest of the code is moving to a single DataTable method, sumDecimal, so this call has to follow. I'm not touching the SQL, the comparison or the error message. Only the method name changes.

The same rename reaches the other places that sum a column: CreditNoteRequestStore's sum(0), VariableRentalBilling's decimalColumnTotal, and the stock, lot and reception-guide code. I still need to check that sumDecimal returns a BigDecimal and gives zero for an empty result. This matters here because a first credit note has no earlier cuadres, and a null would break the .add call. A test should cover two cases: an empty history with a quantity at the invoiced amount passes, and a cumulative total one unit above it throws.